When a push message arrives, the app posts two notifications, a big-picture one and a plain one, but the user only ever sees one of them because the second replaces the first. Both should stay visible in the tray, so the image notification is not lost.

Right now the message handler builds a bitmap from the "image" field and calls sendNotification with the message and that bitmap, and sendNotification posts through notificationManager.notify with id 0. The handler then posts its own builder with notify(0, …) as well. Since both calls use the same id, the later post silently replaces the big-picture notification. The comment above the second notify even admits this. The cause is simply the id collision, not the builders themselves.

I'll give sendNotification its own id, 1, and leave the handler's post at 0, then update the comment. I won't drop one of the posts or merge them, because the goal is to keep both. A null bitmap when the image fails to load is a separate path and stays as it is. A test should deliver a RemoteMessage and assert that the NotificationManager holds two active notifications, under ids 0 and 1.